The generated dependency component still builds against the old package layout. It wires the billing repository from the old billing package, the data-clean repository from the old cleanup package, and the start-mobile service from the old mobilestart package. Those have moved or been renamed, so the component no longer lines up with them. It should construct the current types so the app graph compiles and resolves again.

Right now DaggerAppComponent imports billing.BillingRepository, cleanup.DataCleanRepository and mobilestart.StartMobileService. createAnalyticsTracker builds a StartMobileRepository around a new StartMobileService. createStorage returns a DataCleanRepository wrapping a DataCleanService. The project has reorganised these pieces. BillingRepository now lives in app.billing2, and that file itself now aliases app.billing3.BillingRepository as its BillingService. The start-mobile service is now balance.api.StartMobileBalanceService, and the data-clean holder is app.dataclean.DataCleanModel. So the component has to follow the new names.

I am updating the imports and the two factory methods. createAnalyticsTracker passes a StartMobileBalanceService. createStorage returns and constructs a DataCleanModel, still from a DataCleanService. I am doing this instead of adding compatibility shims in the old packages, because shims would only keep the stale names alive. I still need to check that StartMobileRepository's constructor now accepts StartMobileBalanceService. I also need to check that DataCleanModel takes a DataCleanService, and that every consumer of createStorage expects DataCleanModel. A graph-construction test should check that both factory methods return usable instances.